In the trim-and-crop screen, the playback-position callback and the seek handler use names that say nothing about what the values are. The float parameter is `v`, its millisecond form is `v1`, and the clamped seek time is `max`, which reads like a limit rather than a time. Rename these so the trim-window logic is easy to follow. Behaviour must stay exactly the same.

In `onGetCurrentPosition` the callback gets a time in seconds as `v`. It converts that to milliseconds with `Utils.s2ms` into `v1`, then compares `v1` against `mTrimStart` and `mTrimStart + mTrimTime`. If playback is before the start, it seeks to the start with `frame` true. If it is past the end, it seeks back to the start with `frame` false. It then sets `mFivViw` progress to the offset from the trim start and calls `notifyPosition`. In `onSeekTo`, the incoming `ms` is clamped to between 0 and `mDuration` and stored in `max`, then turned into seconds for `mVirtualVideoView.seekTo`. Calling a clamped time `max` is misleading, and `v`/`v1` hide the unit change from seconds to milliseconds. I rename them to `time` and `position`, which says what each value is.

This is purely a rename of local variables and one parameter. The parameter name of an overridden method does not affect the listener contract, so nothing outside these bodies needs to change. Reusing `position` in both methods is fine because each is a separate local scope. I keep the comparisons, the strict `<` and `>` bounds and the clamping exactly as they are. The comment in `onSeekTo` says the scroll uses the unclamped time, so `ms` must stay the value passed on for scrolling. I must not swap in `position` there. No test change is needed beyond confirming existing behaviour is untouched.